Main still carries leftover clutter that makes its startup code harder to read. A thread reference is stored in a local that is never used again, and a temporary array alias exists only to set one menu label. Clean these up so the code reads straightforwardly, without changing behavior.

In the constructor, after the loading canvas is shown, a local loaderThread is declared and then assigned inside an expression that starts the thread. Nothing reads that local afterwards, so starting a new Thread(this) directly does the same thing. Later, when soundOn is false, the code copies data.optionsMenu into a local array just to write index 4. Writing data.optionsMenu[4] directly, next to the data.soundMenu[1] write, is clearer. Both fields still refer to the same array, so the label change lands in the same place. I'm not keeping a field for the thread, because nothing in this code needs to join it or check it later.

This belongs with the wider cleanup. The other changes drop unused string building and needless Integer boxing in Sprite, plus two redundant locals and an empty return in GameEngine. There is no new logic to test. The thing to confirm is that loading still runs on a background thread with progress updates, and that with sound off both menus show "sound: off".